The coroutine context helpers in package `coroutine` depend on short, unclear helper types for null checks and function values, so they cannot interoperate with the standard Kotlin runtime. Java or Kotlin callers cannot hand them a `Function1` or `Function2` lambda or a `kotlin.coroutines` key or context. They should accept and work with the standard Kotlin coroutine and function types, so they plug into ordinary code.

Today `SubtypeKey` stores its `safeCast` as an `l_2` and calls it through `m(...)`. Its parameter checks go through `m_2.e`. Its `CoroutineContext` resolves without an import, so it is probably a type in this same package. The neighbouring element, empty-context and start helpers lean on the same unclear names. Because of this, no standard lambda or `kotlin.coroutines.CoroutineContext.Key` can be passed in, and a test in plain Java cannot build one of these keys. My plan is to switch `SubtypeKey` to `kotlin.coroutines.CoroutineContext`, take a `kotlin.jvm.functions.Function1` and call `invoke`, and use `Intrinsics.checkNotNullParameter` with the same parameter names. I would rather do that than wrap the old types in adapters, which would keep the unclear dependency alive.

The key logic stays the same. `matchesKey` accepts only this key or `topKey`. `tryCast` returns whatever `safeCast` yields, including null. The same switch has to happen together in `AbstractCoroutineElement.fold`, `EmptyCoroutineContext`, and `CoroutineStartKt`. In `CoroutineStartKt`, the resume value is a successful `Result` of `Unit`, and because that wraps nothing it can pass `Unit.INSTANCE` directly. A test should pin down three things: `matchesKey` is true for the base key and false for an unrelated key, `tryCast` returns the element or null, and `startCoroutine` runs the block once and delivers its result to the completion.